The click handler class in the auth package is named for signing in, yet the support screen's new-ticket form also uses it to submit tickets. The name misleads anyone reading the support code. It should carry a neutral, form-submission name that fits both the login and support buttons, with no change in behaviour.

Today the support screen's submit button builds a SignInClick from the view model, the selected category, subject, body, the callback flag and kind 1. Per the class's doc comment, kind 0 expects an AuthViewModel and any other value a SupportViewModel. So the class is really a shared form-submit handler, and only its name ties it to login. I'm renaming it to FormSubmitClick. It's a pure rename, so the constructor arguments, the kind values and the remember(viewModel) wrapping all stay exactly as they are.

The class declaration, the login screen's button and this file's import and call site all have to move together, or the build breaks. I should probably search for other references, like tests or previews, since this is a cross-package import. I'm leaving the kind-based dispatch alone. A quick check that tapping the ticket form's button still submits through SupportViewModel, and that login still reaches AuthViewModel, pins down that nothing changed.